The Metrix hook on the analytics event is typed against `k.a.b`, an unclear type instead of the Metrix SDK's own `Metrix` class. Callers therefore cannot write Metrix callbacks or a Metrix tracker against the real API, and the user-id listener setup is routed through an app-side registry rather than Metrix itself. The Metrix callback and its handler should take the SDK's `Metrix` type directly. Java code that builds these events with some arguments left out should also keep compiling and get the same defaults Kotlin callers get.

Right now `AnalyticsEvent` stores `metrixCallback` as a lambda with receiver `k.a.b`. Both `metrix(...)` and `handle(metrix: k.a.b)` use that same type. Every other provider callback already uses its SDK type: `FirebaseAnalytics`, `AdjustInstance` and `Tracker`. Metrix is the odd one out. I want to import `ir.metrix.Metrix` and use it in all three places. Then a tracker that holds `Metrix.getInstance()` can pass it straight to `handle`. The initializer can also call `Metrix.setUserIdListener` with `ir.metrix.UserIdListener` instead of going through `app.core.UserIdRegistry`. The lateinit behaviour does not change: calling `handle` before the matching setter still throws `UninitializedPropertyAccessException`, and the flags still record which callbacks were set.

Java callers cannot use Kotlin default arguments, and some of them pass a bitmask plus a trailing marker. I am adding a secondary constructor that reads that mask. Bit 2 means params is missing, bit 4 means category is missing, and bit 8 means function is missing. For a missing value it uses `hashMapOf()`, `"Passenger"` or an empty lambda. Otherwise it passes the given value through with `!!`. So a null argument whose bit is not set fails with a null-pointer error, which seems the right strictness. These fallbacks should probably match the primary constructor's defaults, and I still need to check that they do.

Tests should cover three things. First, a Java-style call with all three bits set should give empty params, category "Passenger", and a no-op function. Second, a call with the mask clear should keep the values it was given. Third, `handle(Metrix)` should run the callback after `metrix { }` is set.